StoreActivity checks for nulls through calls like Intrinsics.e, Intrinsics.f and Intrinsics.w. The names do not say what each one checks or throws, so anyone reading the binding inflation, the toolbar and tab callbacks, the insets listener or the viewModelFactory accessor has to guess. The same short forms appear across the app, and nearby files are being moved to readable names. StoreActivity should use the descriptive Kotlin intrinsics names with the same meaning. The labels passed in, such as "inflate(...)", "tab" and "viewModelFactory", should stay as they are, and no runtime behaviour should change.

StoreActivity uses three short Intrinsics calls for its null checks. Intrinsics.e is paired with expression labels such as "inflate(...)", "getSupportFragmentManager(...)" and "getInsets(...)", so it guards the results of platform calls. Intrinsics.f is paired with parameter labels such as "this$0", "tab", "v", "insets" and "<set-?>", so it guards lambda and setter arguments. Intrinsics.w runs in getViewModelFactory when the field is still null, which marks an uninitialized lateinit property. The checks do the right thing. The problem is that a reader cannot tell which check is which without already knowing the mapping.

I am mapping each call to its readable counterpart. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and w becomes throwUninitializedPropertyAccessException. The other files in this batch use the same mapping, for example RequestCreditFragment's binding getter and setter, and AppUtil. Keeping one consistent mapping matters more than any local restructuring. I am not rewriting getViewModelFactory as a plain Kotlin-style property or dropping the redundant "return null" after the throw, because that would go beyond a pure rename. Every argument and message string stays exactly as it is, so any exception text that surfaces reads the same as before.

Some unclear names in this file stay untouched in this pass: tab.r(...) in the tab configurator and WindowInsetsCompat.Type.f() in the insets listener. AppUtil's Type.a() is becoming Type.systemBars(), but I should not assume Type.f() maps to the same thing here. The comment next to that code ties the insets to system bars, so it probably does, but it still needs a look before renaming. I also need to confirm the import for Intrinsics resolves to kotlin.jvm.internal.Intrinsics in this file, since some sibling files are still switching their imports.

A test should confirm that behaviour is unchanged. Calling getViewModelFactory before any factory is set should throw an UninitializedPropertyAccessException naming "viewModelFactory". After setViewModelFactory with a real factory, the getter should return that same instance. Passing null to setViewModelFactory should still fail with a null-parameter error that names "<set-?>". In an instrumented test, the tabs should still get the packs label at position 0 and the toppings label elsewhere.